On an assignment's discussion screen, tapping the comment bar or tapping an existing comment does nothing. The same holds on the screen that lists the replies to a comment, where tapping the bar or a reply does nothing. Students can read the discussion but cannot join it. Tapping the bar should let them write a new comment on the discussion, or a reply to the comment on the replies screen. Tapping a comment or a reply should let them answer that item. Whatever they send should appear on the screen and be stored against the right comment.

In DiscussActivity, onCommentClick and onReplyClick have empty bodies, and DiscussReplyActivity has the same two empty methods. Sending already has code paths. DiscussActivity has sendComment(String) and a sendReply that takes text, a type and an id. DiscussReplyActivity has sendReply(reply_conent, type, discussCommitId). The screens probably already keep a selectedDiscussId or selectedReplyId when a row is tapped. What is missing is a way to get text from the user and pass it to these senders.

The app already has a CommentDialog with an OnCommentListener that has onCommentSubmit and onAlbumClick. I plan to reuse it with the hint "快来参与讨论吧..." rather than build a new input screen, so the look matches the rest of the app. Each activity gets a small askText helper that shows the dialog through getFragmentManager(). In DiscussActivity a boolean picks between sendComment and sendReply(text, 0, selectedDiscussId). In DiscussReplyActivity the helper takes the type and target id. Type 0 with discussCommitId answers the comment itself, and type 1 with selectedReplyId answers a tapped reply. onAlbumClick stays empty because attaching images is out of scope here.

Edge cases. A reply sent from the discussion screen relies on selectedDiscussId being set by the row tap before the dialog opens, so I should confirm the adapter sets it. On DiscussActivity, both a reply to a comment and a reply made on the replies screen should count as replies on the same comment. The visible reply count ("查看全部N条回复") must refresh after a reply, which probably depends on what sendReply reloads.

The test is j90CommentAndReplyOnAssignmentDiscussion. Xiaoming opens discussion 3 of assignment 1 and posts a comment through the bar. He then taps the comment "温度计上的零下温度。" and replies, and waits for "查看全部1条回复". He follows that link into DiscussReplyActivity and answers the comment through the bar. He then taps his earlier reply and answers it. At the end the store should hold exactly 3 assignment_discuss_replies rows with comment_id 1. A helper, typeInCommentDialog, takes the latest dialog from ShadowDialog, fills dialog_comment_et and clicks dialog_comment_tv. It needs an EditText import. The test also needs the DiscussReplyActivity import.